The daily-task selector screen no longer compiles. Its call to `DailyTaskType2Selecotr` still uses argument names that the composable no longer accepts, and its `when` over the task state is rejected as non-exhaustive. The screen should build again and behave exactly as before.

`DailyTaskType2SelectorBusiness` passes `detail`, `enterDetail`, `onclick`, `content`, `userInputText`, `onUserInputChange` and `placeholder` to `DailyTaskType2Selecotr`. The selector itself now reads `inputValue`, `inputPlaceHolder`, `onValueChange` and `onSelectorItemClick` internally. That is why the named arguments no longer resolve. I'll map each old argument onto the parameter that does the same job: `desc`, `bottomBtnName`, `onBottomClick`, `onSelectorItemClick`, `inputValue`, `onValueChange` and `inputPlaceHolder`. The same kind of call-site renaming is happening in the neighbouring task composables, so renaming at the call site fits better than adding aliases to the component. Nothing about the behaviour changes. The bottom click still posts the code of the option whose name equals the input, or "" when none matches. The selector-item callback stays an empty lambda.

The `when` at the end reacts to the Success and Error states by calling `onRefresh()` and `vm.restore()`. It isn't accepted as exhaustive, probably because the state has other cases such as loading or idle. An empty `else` branch keeps those as no-ops. A test should check that pressing the button posts the matched option code, or "" when nothing matches, and that typing updates `usernameInput`.